The upsell checkout screen still reads page items, filters and the Algolia search model from its view model through Java-style getter calls. Across the app, view model state is now read and written as Kotlin properties, so this call style no longer fits the view model API. The screen should read that state through the property form, and its behaviour should stay exactly as it is. That covers the pinned-product visibility check after layout and on scroll, the grid item decoration, and saving state for restore. Keeping this fragment in line with the others matters because it has to keep compiling against the shared view model API.

Today the upsell checkout fragment calls viewModel.getPageItems() in four places: the posted pinned-product visibility check, the GridItemDecoration setup, setState, and the onScrolled listener. setState also calls viewModel.getFilters() and viewModel.getAlgoliaSearchModel(). In other fragments the same kind of access is moving to properties: layoutManagerState is assigned directly, generalPageEventLiveData is read as a property, and isAdhesePLP replaces adhesePLP. The view model side is probably exposing pageItems, filters and algoliaSearchModel as properties now. If so, the explicit getter calls here are stale and may stop compiling, depending on whether the explicit getters still exist. I still need to check that.

The fix is mechanical. I switch each call to the property read: viewModel.pageItems, viewModel.filters, viewModel.algoliaSearchModel. I'm not adding local caching or reshaping the save logic, even though setState reads pageItems once into source. Each call site should keep reading the current value at the moment it runs, which matters most in the post and onScrolled callbacks. The guard on itemDecorationCount < 1 stays as it is. So do the filterIsInstance filters and the early skip when there are no parcelable page items.

Edge cases to watch: whether the property returns the same live list instance the getter did. GridItemDecoration holds onto whatever it receives, so the decoration has to see the same instance as before. I also need to know whether filters could now be nullable, which would break filterIsInstance. I'll check the view model declarations for both. Nothing else in this file needs to change. Tests should pin down three things. First, setState still puts page_items, top_product_filters, visible_item_position and algolia_search_model into the bundle when parcelable items exist, and drops the saved state when they don't. Second, the pinned-product check still fires after layout and on scroll. Third, only one decoration is ever added.